The download screen shows only finished downloads. There is no view of downloads still running, and the finished list does not refresh when a download completes. I want a running tab next to the finished one, each with its own edit button, and the finished rows should keep their selection behaviour.

Today DownloadCompleteViewModel carries two flags, hasSelection and editMode. The row binding for finished videos registers on editMode and uses it to show the checkbox. DownloadGroupItem.toggleSelected and the fragment's llEdit bar also read editMode, and the fragment's setEditMode writes it. With a second tab, the activity has to route the play half of DownloadViewModel to the running tab and the sound half to the finished tab. I am folding the finished tab's edit state into hasSelection and dropping editMode, so one flag drives everything. The row binding then registers slot 1 on item.viewModel.hasSelection and reads it for cbSelect's visibility.

Every reader of editMode has to move together, or the build breaks. That means the row binding, the fragment binding, DownloadGroupItem and DownloadCompleteFragment. Anything else that sets hasSelection now also toggles the checkboxes, so those places still need a look. A test should check that cbSelect is visible exactly when hasSelection is true, that it rebinds when the flag flips, and that tapping a row only toggles isSelected while the flag is on.